The console cannot yet answer for a system's service processors or its service events. Listing the service processor of a managed system should show its location code and role. Asking for node service processors on a system that has none should be refused with a clear message. Listing hardware service events should work even when there are none. A bad status filter should be rejected, and closing an unknown event should be rejected too. Without this, operators have no command-line view of FSP redundancy or of open problems.

Right now the tests for system-connection commands cover the LED commands, and nothing exercises lsfru, lssvcevents or chsvcevent. The client beans PIFSPControllerInfoBean and PINodeControllerDumpInfoBean declare empty key arrays, so probably any row they produced would print nothing useful. I am giving the FSP bean location_code, type and state keys, plus a constructor that fills them. I am giving the node bean location_code and state. That way `-F location_code:type` has something to format. The hardware-server fixture's system 3 also needs interface capability bit 77 and a GET_REDUNDANT_FSP_INFO_V3 record with role 1 and location U9000.A01.1000003-P1-C9. Then the redundant-information path returns data, rather than my hard-coding a reply in the command layer.

The tests should pin down a few things. `lsfru -t sp` on Server-C gives "U9000.A01.1000003-P1-C9:primary". That checks that role 1 maps to primary. `-t nsp` on the same system fails and mentions "node service processors". `lssvcevents -t hardware` succeeds with "No results were found." because a test console holds no events. An unknown `status=bogus` filter is echoed back in the error. `chsvcevent -p 99 -o close` fails, naming parameter -p. The new commands go at the end of the command array, so the existing reply indices 0 to 9 stay valid and the new ones are 10 to 14.